Logger.log calls throughout the app pass the bare number 3 as the log level. A reader has to remember that 3 means debug, and the intent is easy to misread. These call sites should name the debug level explicitly, with no change to what gets logged.

In this file, GroupSyncTask walks the remaining ServerMember entries before the transaction begins and logs each deletion through Logger.log with priority 3 under the "JTServerGroup" tag. The value 3 equals Android's Log.DEBUG, so swapping in the named constant from android.util.Log keeps the behavior and makes the level readable. That requires importing android.util.Log. I am using the platform constant rather than defining a private constant here, because the same literal shows up in many other classes and they should all use one shared name.

The same replacement is needed at the other Logger.log(3, ...) sites in the Java and Kotlin files, each with its own import. I should search for any remaining literal levels. Runtime behavior does not change. A test could only check that the logged level is still 3, which is already true because Log.DEBUG is 3 at compile time.